The foreground service that keeps the lock-screen study notice alive builds its notification through single-letter calls on NotificationCompat.Builder (y, k, l, v, E, x, j, b). It is unclear what these names mean, they are not the documented builder methods, and they probably keep the file from building against the support library. The service should build the same notification through the builder's public methods, so the code compiles, reads clearly and can be maintained.

Right now ScreenService makes a NotificationCompat.Builder on CHANNEL_ID. It sets the icon to R.drawable.logo_round, a title and text from unlock_study_00 and unlock_study_01, marks the notice ongoing, sets priority 0 and hides the timestamp. It attaches a PendingIntent that opens Voca and then builds the notification for startForeground. Every one of those steps uses a one-letter method. The comments beside them do not say what each call is for, but I can still match them: y is setSmallIcon, k is setContentTitle, l is setContentText, v(true) is setOngoing, E(0) is setPriority, x(false) is setShowWhen, j is setContentIntent and b is build.

I rename these calls one for one and change no argument. That way the notification keeps the same look and behaviour. Priority 0 and the IMPORTANCE_NONE channel keep it quiet, the PendingIntent keeps request code 0 with FLAG_MUTABLE, and the foreground call still passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE from API 34. I could restructure the builder into a fluent chain, but I leave that for now so this stays a pure naming fix.

DailyWordNotifier has the same problem with its builder and with TaskStackBuilder (d, a). It also moves NotificationChannelFactory into the compat package, so I still need to check where this file imports that factory from. A test should build the notification and check the small icon, title, text, ongoing flag, priority, that showWhen is false and that the content intent is set. It should also confirm the service still starts in the foreground with id 60505.